The friend profile screen casts the result of findViewById to ImageView before handing the avatar view to GlideEngine.loadImage, and the class imports ImageView only for that one use. Since the lookup can be typed from the call itself, the cast and import are just clutter. The avatar should still load exactly as before.

In FriendProfileActivity, once the friend lookup returns, the callback takes the first result's V2TIMFriendInfo, sets profile_name through a TextView cast, and passes the profile_icon view to GlideEngine.loadImage together with the user profile's face URL. That view is explicitly cast to ImageView, and this cast is the only reason android.widget.ImageView is imported. Because findViewById is generic and GlideEngine.loadImage probably takes an ImageView as its first parameter, the compiler can infer the type from the call on its own. The cast therefore adds nothing.

I drop the cast in that call and remove the now-unused import. The TextView cast stays as it is, because setText is called on the returned value itself, so there is no parameter to infer the type from. Before removing the cast I still need to check that loadImage has only one overload whose first parameter is a view type; otherwise inference could become ambiguous. Behavior does not change, so compiling is the check, plus a quick look that the avatar still appears.